When someone opens a shared product link into the app (the link form in R.string.deep_link3, .../product/<id>/<home type>), the app opens at the supplier-id screen and the product itself never appears. The product named in the link should open once the home has loaded, so shared links land on what was shared.

SupplierIDScreen's onCreate sets its layout and wires the clear-data and enter-app buttons, but it never looks at the launching intent. That means any data Uri from a shared link is dropped. The home is what shows products, and it is not built yet at this point, so this screen can't open the product directly. I'll have it leave the product id in the preferences named by Tags.TAG_SHARED_PREFERENCE_DEEPLINK under "deeplink", for the home to pick up. That home-side handling still needs checking. This hand-off through a preference avoids carrying the intent through each screen that follows.

I only act when getIntent().getData() is non-null, has more than one path segment, and the first segment is "product". This guards against plain launches, a bare /product, and other links. The home-type segment isn't used here. I use commit rather than apply so the value is written before later screens read it. A test should start the screen with such a Uri and check that the preference holds the id. It should also check that a launch with no link, or a non-product link, leaves the preference unset.